BasePresenter holds its PluginApplication in a protected field called `activity`, and its constructor parameter has the same name. It is not an activity. It is the application object, and it gives presenters the user, API URL, channel id, strings and settings. The name misleads anyone reading BasePresenter or its subclasses, such as WelcomePresenter, MaterialPresenter and MediaTaskPresenter. It suggests an Activity lifecycle and the leak worries that come with one. The field should be named for what it holds, across the base class and every presenter that uses it, with no change in behavior.

BasePresenter keeps two protected fields, `activity` of type PluginApplication and `view` of type ActivityCallback. Its constructor takes a PluginApplication named `activity`. The field is used everywhere in the class. The network-check task fetches message strings from it. buildHeaders reads the user and package name from it. buildDeviceInfo passes it to the AppUtils helpers for device id, name, net type, operator, version and language, and reads the channel id and package name from it. Everything called on it is an application-level method, so the name `activity` does not match the type.

The name does real harm. A reader sees `activity` held in a presenter, and that presenter also fills a static cache. They may suspect a leaked Activity, or think getString resolves against an activity's theme or configuration. Naming it `application` makes the type clear at each use. I'm keeping the field protected and in BasePresenter, not adding a getter. Subclasses already read the field directly, so a plain rename touches the fewest places and changes no access pattern.

The field is protected, so renaming it breaks every subclass that refers to it. WelcomePresenter, MaterialPresenter and MediaTaskPresenter all read `activity`. Their constructor parameters also carry the old name and should be renamed to match, so they stay consistent with the super call. MediaTaskPresenter also builds a throwaway `net.renrofen.BasePresenter` with a null view, passing the same object. That call site needs the new name too. Other presenters probably extend this class, and I need to search the whole project for leftover `activity` references on presenters so nothing fails to compile.

There is one subtle point. A subclass might declare its own field or local called `application`, or might already use that name for something else. A rename could then silently shadow or change which object is referenced. I'll check each subclass before renaming. Local variables that happen to be called `activity` and really hold an Activity must not be touched. The static deviceInfoCache and its fill-once behavior stay as they are. The message-or-onReady contract in the executor task is unchanged.

This is a pure rename, so the main check is that everything compiles. Beyond that, a test should pin down behavior that must not move. buildHeaders should still put the package name under xgm-package-name and add xgm-token only when a user is set. buildDeviceInfo should still return a fresh map filled from the cache, with the same keys such as channel, pkgName and platform "android". The network check should still deliver exactly one of the two messages or onReady.